The post detail renderer has fallen out of step with the shared classes it relies on. Hashtag scanning, image binding on the discussion image layout, the default topic tag colour and the rating star thresholds have been moved or renamed elsewhere, so the renderer no longer builds. Please bring it back in line with the current names, with no change in what users see. Header images, inline images, heading hashtags, tag colours and star ratings should all render exactly as they do now. The renderer blocks the rest of the build until this is done.

The renderer builds a post detail view from JSON. It sets up a header image strip and a cover image layout, plus inline images and grid images, all through DiscussionImageLayout. It takes its default tag colour from TopicTags and its rating levels from RatingColors. For headings found by the heading matcher, it scans the trimmed heading text for hashtag ranges, so that the bold and size spans can skip over them. Each of these calls now points at a member that has been renamed or moved. The hashtag scanner is now reached through Board. The image setter on DiscussionImageLayout is now bindImages. The default tag colour constant is COLOR_GRAY, and the rating levels array is STAR_THRESHOLDS. The other call sites in the project are being updated the same way, so this file is one part of a wider sweep.

I want only the references to change. I could add aliases in the old places or wrap the new calls in local helpers, and the renderer would barely need touching. That would leave two names for each concept, and the rest of the sweep moves straight to the new names anyway. So I switch the import from HashtagScanner to Board and call Board.findHashtags on the heading text, as before. Each image call becomes bindImages, and I keep its arguments exactly as they are: the same URL prefix and the same two boolean flags at each site. That means true, true for the header and cover images, true, false for the single inline image, and false, false for the image grid. The constants change in the same way.

The risk is in whether the meanings still match, since the names alone prove nothing. I still need to check three things. First, that COLOR_GRAY has the same value the old default colour had. Second, that STAR_THRESHOLDS holds the same values in the same order as the old levels, because the rating rows compare against it. Third, that Board.findHashtags still returns a list of TagRange-style ranges in text order, since the heading loop walks styledFrom forward through those ranges. I also need bindImages to treat its boolean flags the same way the old setter did, including the wallpaper-mode header and the corner radius settings around it.

Nothing else in this file needs to change. The StarRatingBar constructor, the way the insert position is chosen for grid images, and the night-mode handling all stay as they are. After this change, nothing in the file should still refer to the old class or member names, and the imports should be tidy so the build passes cleanly.

A test should pin down that the rendered output is the same for a representative set of posts. The set needs a post with a cover and extra images, a post with headings that contain hashtags, a rating post, and a plain post with several images. For the hashtag heading, the spans applied should start and end at the same offsets as before. For the rating post, the chosen level should match the old thresholds at each boundary value.